Several test helper classes each keep their own copy of the same setup code. One is a wait for the data server's ports 80 and 21 on 127.0.0.1 to be free, since another test JVM on this machine may hold them. The other puts the Robolectric device on Wi-Fi. The copies already differ: one waits by wall clock, one counts tries, and one swallows a BindException. Every test that needs the data server should start it and get Wi-Fi the same way, so a fix in one place reaches all of them.

In the program job helpers, serverAndWifi first loops for up to 600000 ms of wall-clock time. On each pass it opens and closes ServerSocket on ports 80 and 21 of 127.0.0.1 and sleeps a second if either is busy. Then it calls MobiTripHost.startServer and sets up a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo on the ConnectivityManager shadow. Two other helpers repeat this. DataJobs has portsFree with a 600-try loop, and PlaceJobs has its own wifi(). PlaceJobs skips the wait entirely and catches BindException instead.

The port wait really belongs to starting the server, so I'm moving portsFree into MobiTripHost. startServer will call it, only when server is still null. ServerDownTest wants free ports without a server, so it calls MobiTripHost.portsFree directly. The Wi-Fi setup also moves to MobiTripHost as wifi().

After that, serverAndWifi shrinks to startServer plus wifi. This file then no longer needs the Context, ConnectivityManager, NetworkInfo, InetAddress, ServerSocket, RuntimeEnvironment and ShadowNetworkInfo imports, so I'll drop them. DataJobs loses serverUp and portsFree, and the data tests switch to MobiTripHost.startServer. PlaceJobs drops its BindException catch because startServer now waits first.

One thing changes: the wait is now counted in tries, not wall-clock time. Each try sleeps a second, but a failed try can take longer than that, so the bound is loose either way. I'm also moving a generic tapAt into MobiTripHost. The existing tests give the check: the program, place and data suites should still start the server, see Wi-Fi and pass when run next to another JVM holding the ports.